In the attendance file list, a version's revise-record entry disappears if any one of its revise logs has empty modify content, even when other logs for that version do record changes. A version with at least one real modification should keep its revise-record item.

Today the loop over reviseLogs treats a 0 in countMap as sticky. Once fillMap records 0 for a versionId because a log has null content, every later log for that version is skipped. So a version whose logs have contents "x", null, "y" ends at 0 and its revise-record item is hidden, even though two of its logs hold real changes. The outcome does not depend on log order, because a null anywhere writes 0 and blocks everything after it. The rule should be "any modification wins". I am making 1 the sticky value, so the guard skips when integer == 1. A version becomes 1 as soon as a log with content is seen, and it stays 0 only if every log is null. The result also stays independent of log order.

I still need to check that fillMap writes 1 for non-null content and 0 for null, and that the code reading countMap hides the item on 0. I also need to update the comment so it describes the new example. A test should cover three cases: mixed logs in both orders giving 1, all-null logs giving 0, and a single log with content giving 1.